The update download service is hard to read. The Android 7 cutoff is a bare number, 24, in two places, so a reader must know which release that is to follow the storage and install logic. Parameter and local names such as `arg0` and `f` say nothing. The vibrator service name is reached through `this`, which reads oddly for a static constant. I'd like this service, and similar small helpers like the preferences utility, to read clearly to the next maintainer. The download, notification and install behaviour must stay exactly as it is.

Today `downloadApk` picks its storage folder with a check on `Build.VERSION.SDK_INT >= 24`. From that version on it uses `getFilesDir()`. Below it, it uses external storage. When the download completes, the install step builds an `ACTION_VIEW` intent with the same `>= 24` test. On newer systems that intent gets a `FileProvider` URI, and on older ones a plain file URI. The comment inside `downloadApk` already says "Android 7", but the code gives the number, so the reader has to link the two. The file object in the install step is named `f`. `onBind` takes `arg0`. The vibrator is fetched with `this.VIBRATOR_SERVICE`, which reads the static constant through an instance.

I'll use `Build.VERSION_CODES.N` in both version checks. That constant is API 24, so both branches behave exactly as they do now, and the code now matches the comment. I'll rename `f` to `apkFile`, and change `onBind`'s parameter to `intent`, which matches the framework's own naming. The vibrator lookup becomes `Context.VIBRATOR_SERVICE`. That is the same value, only reached the normal way. I could add a helper for the version check, but two call sites don't justify one. The named constant already says what the number means.

The same kind of tidying fits `Prefs`. `mSharedPreferences` is a local, so the `m` field prefix misleads, and `prefs` is enough. `loadBoolean` can return `prefs.getBoolean(key, false)` directly, without the throwaway variable. The existing comments about `apply()` and the false default stay as they are.

Nothing here should change behaviour. The file name `AIColor.apk`, the provider authority, the MIME type, the intent flags, the notification text and the one-second vibration all stay the same. A test worth keeping would check that on API 24 and above the install intent carries a content URI from the provider, and that below 24 it carries a file URI. Both cases should point at `AIColor.apk` in the expected folder, so the boundary stays right where it was. For `Prefs`, a round-trip save and load, plus a load of a missing key that returns false, covers the change.